The banner carousel's scroll-state handler in FragmentHome switches on the bare numbers 0, 1 and 2. Readers have to rely on the Chinese comments to know which scroll state each number means. The handler should spell out the ViewPager states it reacts to, without changing what the auto-play logic does.

Right now onPageScrollStateChanged matches the scroll state against literal 0, 1 and 2. Case 0 wraps the pager from the last page to the first, or the reverse, when AutoPlay is false. Case 1 turns AutoPlay off while the user drags, and case 2 turns it back on. The numbers mean something only because of the comments next to them. A reader who doesn't know ViewPager's encoding can't check that the wraparound runs on idle and not on settling. The fix is to use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These name the same values, so the behavior stays identical. I'm not adding an enum or helper, because the framework constants already say what's meant.

FragmentCoversation and FragmentLife have the same switch with the same literals, so I'm updating them the same way to keep the carousels consistent. ViewPager is already used in these classes, so no new dependency is involved. Nothing observable changes, so no new test is needed. If anything, a quick manual check that dragging still pauses auto-play and that the pages still wrap around at both ends is enough.